The policy picker test seeds its own hand-built allowance policies through a sticky event and opens the picker on its own. It never checks the real subsidy path: the calculator form opens the picker once a city is chosen, the user picks a policy, the choice is shown in the form, and saving stores a subsidy account. A break anywhere in that handoff would pass unnoticed. I want the test to follow the whole path against the seeded stub server, starting from the form, so that it covers what users actually do.

The current picker test builds three `AccountPolicy` objects with a small `policy` helper. One is a selectable CNY policy, one is not selectable, and one is in USD. It wraps them in a `SubsidyType`, posts that as a sticky event on the default `EventBus`, and then builds `ChooseAccountPolicyActivity` with no intent. It checks that only the selectable domestic policy is listed. Then it taps that row and reads the `delivery_entity` extra off the result intent. That shows the picker can filter and return a value. It does not show that the form ever sends the picker anything, and it does not show that the form uses what comes back.

The gap sits between the two screens. The test creates the input the picker expects by hand, so it only tests the picker against itself. If the calculator form stopped posting the policies, or posted the wrong ones, this test would still pass. There is also a side risk: the sticky event is never removed, so it can probably leak into later tests in the same run. I want to drop the hand-made seeding and let the real form drive everything. I can keep the old test and add a second one, but then the event-seeding path is still the thing being tested, and the leak stays.

The new flow builds `AccountCalculatorActivityReplace` and picks the "补贴" row in `rv_calculator`. It sets the city field `et_account_city` to 北京 with code "0,11", because the allowance options most likely depend on the city. Then it taps `et_account_allowance_type`. The test takes the next started activity from the form's shadow and checks that it targets the picker. It builds the picker with that same intent, so whatever the form sends through the intent or the event bus is used. It taps "伙食补助", which should come from the stub server's seed. It checks `RESULT_OK` and passes the result intent back through `receiveResult`. After idling, the field has to read exactly "伙食补助 80.0 CNY". Next it taps the "保存" menu item and waits up to 10_000 ms for the form to finish. Finally it reads `acc3` from `stubserver.AccountRoutes.ACCOUNTS` and expects `accountsType` to be 1800. I assume that is the subsidy type code and the id the stub gives this new account, but I should confirm both against the stub setup.

Some edge cases matter here. Idle calls are needed after the row click and after the result is delivered, because the form probably updates asynchronously. The save is network-backed, which is why the test waits on `isFinishing` rather than asserting straight away. I am giving up the explicit checks that non-selectable and foreign-currency policies are hidden. I should look at whether the seeded policies for this city cover those cases, or whether that filtering needs its own coverage.

With the sticky seeding gone, the imports for `SubsidyType`, `AccountPolicy`, `ArrayList` and `EventBus` are no longer used and should go, along with the `policy` helper. I will refer to the calculator activity, `Intent` and Gson's `JsonObject` by fully qualified names rather than adding imports. `TextView` has to be available in this file for the field text check.